The example specification that the start opens has node symbol types, a container, a generalisation and an unshown sub type, but no edge symbol type. An edge type the diagram does not show yet should be added, so edge handling can be tried and demonstrated from the start.

The example builds the alphabet through the `symbolType` helper, gives `State` a node and a generalisation, and adds an `InitialState` sub type with no layout node. Everything in it is a node type, so nothing exercises edge symbols. I want a `Transition` symbol type whose role is `SymbolRole.EDGE`. Like `InitialState`, it gets no diagram node, so it is a type still waiting to be shown. The class comment should say so too.

An edge type needs its ends modelled. The clean way is two `LinkType`s, "source" and "target", each added to the alphabet's link type list, beginning at `transition` and ending at `state`. I create them in a small loop over the two names rather than writing the same block twice. Whether begin should be the edge and end the node probably matches how other code reads link types, and I still need to check that. A test should check that the alphabet holds `Transition` with role EDGE and exactly two link types, both from it to `State`.